The day view of the calendar gets midnight and noon wrong. The twelfth hour row is labelled "12 AM" and the last row "12 PM", which is backwards. Events at 00:xx land in the same row as events at 12:xx, so a midnight reminder shows up beside lunchtime items. Separately, tapping anywhere on a day's card jumps to that date's details screen, even when the tap was meant for something else on the card. Midnight should appear under "12 AM" as the last row and noon under "12 PM". Opening the date's details should be tied to tapping the date itself.

`calendarHoursData` builds 24 labels starting at "1 AM". Index 11 is "12 AM" and index 23 is "12 PM". The doc comment records this, but it is the wrong way round: the row after "11 AM" is noon, and the row after "11 PM" is midnight. The matching loop compares each event's `currentHour` against the slot number `i` formatted by `formatter`. It rewrites an hour of "00" to "12". That puts midnight events in the same slot as 12:xx events, so the two collide in the One/Two fields. I fix the labels so index 11 reads "12 PM" and index 23 reads "12 AM". I then map "00" to "24" so midnight matches the final slot, the one labelled "12 AM". I could instead renumber the slots from 0, but that would shift every label and every match for a problem confined to the two twelve o'clock rows. I also update both comments to match. I still need to confirm that the loop really reaches `i = 24` and that `formatter` renders it as "24"; otherwise the midnight event would match nothing.

In `onBindViewHolder`, the bind sets `holder.itemView`'s click listener to `dateDetailsMoveScreen(position)`, overwriting whatever the holder's constructor installed. As a result, a tap anywhere on the card opens the date's details. I move that listener onto `textWeekdayDate`, so only the date text opens details and the constructor's itemView listener is left in place. I still need to check what that constructor listener does, so the card's other taps behave sensibly. The calendar icon keeps calling `showCalendarView`.

A test should pin down three things. A 00:xx event in the shown day sits under the "12 AM" row, which comes last. A 12:xx event sits under "12 PM", right after "11 AM". Tapping the weekday/date text opens the date-details screen.